The SDK's landing activity opens straight into the tour screen, and there is no way to sign in or sign up from inside it. A user without a stored session sees no login or sign-up flow and has no way to authenticate. The Facebook buttons on the log-in and sign-up screens do nothing, because the activity never starts a Facebook login or delivers its result. Users without a session should get the login screens on top of the tour, still be able to back out and continue as a guest, and be able to sign in with Facebook. A successful login should load their profile.

Right now onCreate sets the navigation graph on the nav host with the intent extras as the tour screen's arguments, and then it only collects logoutState. Nothing checks whether a token is stored, so the login graph is never reached from here. The Facebook callback class exists but has an empty onSuccess, is never registered with LoginManager, and there is no CallbackManager for it. The new LoginFragment and SignUpFragment cast their activity to ElrerenLandingActivity and call a Facebook login method on it, so the activity has to own that entry point.

On first creation I keep setting the graph with the extras. Then I read the first value of userPreferencesFlow, and if its token is null I navigate to login_navigation_graph on top of the tour. That way back returns to the tour as a guest instead of leaving the app. I use runBlocking with first() because the decision has to be made before the first frame. Launching it in lifecycleScope would briefly show the tour and then push login, which flickers. It is one DataStore read, but I should keep an eye on its cost. Doing this only when savedInstanceState is null stops the login screen from being pushed again after rotation.

I create a CallbackManager field, register ElrerenLandingActivitySignInFBCallback with the activity passed in, and add loginWithFacebook, which asks for the email and public_profile permissions. I also collect userState, and when it turns true I call getMyProfile with token!!. That assumes the token is set before userState emits true, so I need to check the view model's ordering. I also need to check how the Facebook result reaches the callback manager, because the activity doesn't forward onActivityResult itself. Tests should pin down three things: a null token opens the login graph and back lands on the tour, a stored token skips it, and a Facebook success reaches whichever of LoginFragment or SignUpFragment is the primary navigation fragment.